Compose state holders across the app are typed as an opaque `P.Y_2` type. It is unclear what they are, so callers and readers can't see that these fields are mutable Compose state. Type them as the public Compose `MutableState` everywhere, starting with the pending-input job in the cultivation package.

`ApplyPendingInputJob` keeps three state references, `nameState`, `flagState` and `valueState`, all declared as `P.Y_2`. The constructor takes three of these plus a `P.d0_2` counter and a continuation, and hands the continuation to `super(2, continuation)`. The fields and the constructor parameters are probably used as Compose mutable state, like the `Y_2` values in `SectionAction`, which have `setValue` called on them. That opaque type name hides this. So I'll import `androidx.compose.runtime.MutableState` and use it for the three fields and the matching constructor parameters. The counter, the continuation and the field assignments stay exactly as they are.

This has to move together with every class that builds or receives these states, such as `PeriodList`, `RefreshContent`, `SectionAction`, `SectionRenderer` and `SettingsContent`, so that the signatures still line up. I'll still check the call sites that create `ApplyPendingInputJob` and make sure they now pass `MutableState`. Any remaining `Y_2` import should then be unused and can go. A compile of the whole module is the main check, since the change is only to types. It's also worth a quick test that the job still reads and writes these states without change.